A task's deadline cannot be set today. It cannot be set when creating a task, and it cannot be changed from the task detail screen. Both screens need a date-and-time picker. When no deadline exists it should propose an hour from now, and it should refuse a time that has already passed. A reminder needs a deadline to work from, so this matters for reminders too.

This util file only holds showExpireTimeView, which colours an expiry label. Nothing lets a user choose a deadline. The new-task screen and the task detail screen both need one. I'd rather put the picker here once than build it separately in each fragment. The helper takes the current value in millis, where 0 or less means unset, and a callback. It proposes the current value, or now plus one hour. It uses the pickerview TimePickerBuilder with year through minute and no seconds, and sets the lower bound to now with no upper bound. Even with that bound, a confirmed time can still be past by the time it's tapped, so I check it against System.currentTimeMillis() and simply don't call onPicked.

Both fragments import pickTaskDeadline and getExpireTime. On the detail screen, only the assigner sets the deadline. A test should open the new-task screen, tap the deadline row, and confirm the dialog's OK button. It should check that the created task carries a future deadline, roughly an hour ahead.